The app turns on WebView remote debugging for every user on Android 4.4 and later, release builds included. That should only happen in debuggable builds. Shipped releases should keep web content debugging off, while developers keep it in debug builds.

In BaseApplication's startup, after registering lifecycle callbacks and Crashlytics, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing checks the build type, so every installed copy on API 19 or higher exposes its web views to the debugger. I want to add a check to that condition. I'll use the runtime flag on getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The runtime flag reflects how the package was actually built, and it needs no knowledge of the module's BuildConfig package.

The API 19 guard has to stay, because the method does not exist below KitKat. That means both conditions are combined, and the debuggable test only runs when the SDK check passes. This needs only the ApplicationInfo import. The rest of onCreate, such as the shared preferences setup, stays as it is. A test should confirm two cases: a debuggable build on API 19 or higher still enables debugging, and a non-debuggable build never calls the method.